The game promotions test in CoinsJobsTest waits, after the user switches to another section, for every countdown thread of the promotions adapter to finish. Screens opened by earlier tests in the same run stay alive, and their countdown threads keep running. Because of them the wait can never succeed, and the test fails depending on test order. The test should check only that the countdown started by its own screen ends.

The test gamePromotionsShowTheirRequirementsAndOnlyPlayableOnesOpen clicks a different item in homeMenu and then idles until no live thread has a class name starting with "adapters.GamePromotionsAdapter$". That condition holds only if this test is the sole source of such threads. Earlier tests in the class probably open the promotions screen too, and those screens are never torn down, so their countdown threads keep running. When that happens the wait never succeeds, and the failure depends on which tests ran first.

I want to assert that this test's countdown ends without depending on global state. I will count the matching threads once, just after launchLoggedIn and before opening the promotions section, and keep that count as a baseline. After leaving the section, I idle until the count is back to that baseline. The thread filter moves into a small helper, countdownThreads, so both calls use the same predicate. An equality check is stricter than "at most the baseline" and still catches a leaked thread. It does rely on no older countdown ending during the test, which is probably fine because those screens stay open. The test should pin down that the number of countdown threads returns exactly to what it was before the promotions screen opened.